The main screen's callback names no longer say what the methods do, and that misleads anyone who works on it. The method that sends the user to the login screen is called "hide keyboard", while the method that really hides the keyboard is "hideKeyboard2". Storing a back-press handler is called "show dialog". Closing the drawer is called "set drawer enabled", with a flag that means the opposite of what it says. The home action is called "navigate back". Please rename these, and the related fields, parameters and literals, so that each name matches its behaviour. Nothing the app does should change.

Today MainActivity uses names that point the wrong way. hideKeyboard() starts EntryActivity and is what onCreate calls when UserSession.getUser() is null. NavigationDrawer's LogoutAction also calls it after logging out, and a comment there has to explain that it opens login. hideKeyboard2() is the real keyboard hider; it runs on drawer slide, drawer open and back-stack change. showDialog(BackPressHandler) only stores backHandler. setDrawerEnabled(enabled) calls drawerLayout.closeDrawer(8388613, !enabled), so passing true closes the drawer without animation. navigateBack() calls showHome(). The KeyboardObserver field is called screenSession.

The cause is simply names that drift from behaviour. The renames follow what each body does: openLogin, hideKeyboard, setBackPressHandler, closeDrawer(boolean immediately) and navigateHome. Because the old hideKeyboard name moves to the old hideKeyboard2, I have to do this carefully and all at once. Otherwise a caller that still says hideKeyboard() would quietly start hiding the keyboard instead of opening login, with no compile error. So the ActivityCallbacks interface changes in the same step. Every caller follows too: LogoutAction, NavigationDrawer's menu click hook and BottomBarController's item click. The toolbar listener's navigateBack also has to change wherever it is implemented, and RegisterActivity and RecoverPinFragment implement it as well. Any remaining implementer of ActivityCallbacks or of the toolbar listener still needs a look so that nothing keeps an @Override on the old name.

For closeDrawer I want the parameter to read the way callers use it. So I call it "immediately" and keep the body's negation: closeDrawer(Gravity.END, !immediately). I considered flipping the parameter to "animate" so there would be no negation. I decided against it because every call site's literal would then have to flip, and that is where a slip would change behaviour. Keeping the literals as they are means the back-press path and toggleDrawer still pass false and animate. The bottom bar and menu clicks still pass true and close at once. The number 8388613 becomes Gravity.END, which is the same value, so openDrawer and closeDrawer target the same edge as before.

I also align parameter names with the interface. setToolbarState's third argument is declared logoVisible in ActivityCallbacks, but MainActivity calls it "animated" and passes it to bottomBarHandler.setVisible. I use logoVisible throughout, including in BottomBarController, which ignores that argument anyway. I am not changing what flows where, only the names. onKeyboardHeightChanged's second parameter becomes previousHeight. Parameter names do not affect overriding, so that is a safe local change. I also drop the explicit casts on findViewById, which probably rely on the generic signature the project already compiles against.

Edge cases are mostly about keeping things the same. When onCreate returns early for a missing user, bottomBarHandler and keyboardObserver stay null. The null check before removeLayoutListener has to keep guarding that path under the new field name. The back-press order stays as it is: an open drawer first, then the stored handler, then the default.

A test should fix the behaviour, not the names. With no user, creating the activity starts EntryActivity and finishes. Back with the drawer open closes it animated and consumes the press. A stored handler that returns true stops the default back. A bottom bar or menu click closes the drawer without animation. Logout ends on the login screen.